The card-movement animation duration is written as a literal 250 in several places, including the opponent's card holder. Changing the animation speed therefore means hunting down every copy, and missing one leaves the player's and opponent's animations out of step. The duration should be defined once and shared by all card animations.

In the opponent's holder view, two AnimatorSets set their duration with a bare literal: one uses 250 as an int and the other uses 250L. Elsewhere the same value is repeated in the current player's holder, in both translationY animators, and in the base holder's removal animator. Nothing ties these copies together, so tuning the speed in one place quietly desynchronises the others. I want these calls to read from one shared duration in the project's constants class, and this file needs a plain import of that class. The int/long mix doesn't matter because setDuration takes a long. Other repeated magic numbers in the project, such as 33 per point, the hand size of 8, and the licit values, get the same treatment in their own files.

The observable behaviour should not change as long as the shared value equals the 250 ms used now. A test should check that the constant's value is 250. It should also confirm that play and removal animations still end where they do now, since the listeners rebuild the views when the animation finishes.